The leaderboard UI test seeds a signed-in user with 120 accumulated XP but no learning history. The leaderboard probably shows XP earned within the current week, so the seeded user may show zero XP there. The test needs today's activity seeded so it checks realistic weekly data.

Right now the test builds an EPAchievement with only setAccumulate_xp(120L), inserts it through AchievementRepository inside runBlocking, then checks the leaderboard. My guess is that the leaderboard computes weekly XP from the learning history string rather than from accumulate_xp. If so, an empty history gives the user nothing for the week and the test's expectation no longer matches. I'd rather seed the data the screen actually reads than change the assertions or lower the expected value.

I'll set a learning history entry keyed by DayHelper.getTodayKey(), so the entry always falls in the current week however the test is timed. Using a hard-coded date would break once the week moves on. The value "60_120_0" puts the full 120 XP on today. I still need to confirm the field order and the trailing-semicolon format against how the history string is parsed. The test should then show the same 120 XP for the week as the accumulated total.